In ImageDemo's main method, the variable names are backwards. The one called dbURL holds a plain file path to the Access database, and the one called dbFile holds the full JDBC connection string. This misleads anyone reading or adapting the example. The names should say what each value actually is, and the behavior should stay the same.

Right now main sets dbURL to "C:/test.mdb", which is a filesystem path and not a URL. It then builds dbFile by joining the ODBC driver prefix, that path, and the DriverID and READONLY options. That string is a real JDBC URL, and it is what myDriver.connect receives along with props. Someone copying this demo would probably edit the wrong variable, or be confused about which one JdbcOdbcDriver expects. I'll swap the meanings. The path becomes dbFilePath, and the assembled connection string takes the name dbURL, since that is what connect wants.

This is a rename inside one method only, so the connect call has to use the new dbURL. I also need to check the rest of main for any remaining use of dbFile or the old dbURL. The concatenated string and the Properties setup don't change, so the connection should behave exactly as before. No new test is needed beyond making sure it compiles and still connects.